The profile widget sizes and places the username label with Label.getTextBounds(). The libGDX version now in use no longer offers that call, so the widget doesn't build. The username should keep its measured size and its right-edge alignment rule under the current libGDX API.

LocalUserProfile clears its children and reads the username's width and height from mUsername.getTextBounds(). The alignment check that follows uses those values: if a label centred on mCenterX would run past the right edge, it is right aligned instead. That getter belongs to the older libGDX label API, and after the upgrade it can't be called. I'll measure the text directly with a GlyphLayout built from the label's style font and its current text. ChatBubble gets the same treatment. A raw layout ignores the label's font scaling, so I multiply the width by getFontScaleX() and the height by getFontScaleY() to stay close to what the label drew before.

Building two layouts is wasteful, and reading the label's own computed preferred size might be simpler. Still, a GlyphLayout measures the text itself, which is what the alignment comparison needs. An empty username should give zero width. A test should check a long name that trips the right-edge rule and a short one that stays centred.